The search-edit-list binding base class gives callers no way to get a binding for a view that is already inflated. Fragments have to inflate the layout themselves or cast generic data-binding results. I want a typed, null-annotated way to bind an existing view to this binding type.

Right now SearchEditListBindingBase is an abstract ViewDataBinding. It exposes fields such as includedBinding, a TopHeaderBinding, but it has no static factory. Generated bindings normally come with a static bind(View), and code that receives a view from somewhere else has no typed entry point here. I will add a @NonNull static bind(@NonNull View) method. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_add_bank_account layout id, then casts the result. I reuse the library's own binding path instead of hand-wiring views, so includedBinding and the other fields get filled in the normal way.

The important edge case is the cast. It only works if the view actually comes from fragment_add_bank_account and that layout's generated binding extends this base. I will leave a comment saying so. Whether the layout's generated class really subclasses this base still needs checking. A test should bind an inflated fragment_add_bank_account view and assert that the result is non-null, is a SearchEditListBindingBase, and has includedBinding set.